The form item's Enter-key handling looks up the "checkAndSave" and "showSearchFormular" buttons by typing their tag strings inline. If the tags are renamed where the buttons are created, the lookup quietly stops finding them. Both sides should use one shared name.

Today, when the user submits in this table text field, the listener looks for a view tagged "checkAndSave" and clicks it. If there isn't one, it looks for "showSearchFormular" and clicks that instead. After that it removes the newline and hides the keyboard. The tags are literal strings, so nothing connects them to the code that sets these tags on the action buttons. A typo or a rename on either side would make the lookup return null, and the only visible symptom would be that Enter just removes the newline and hides the keyboard. The same kind of inline keys appear across the app in intent extras and argument bundles, and those are being moved into Constants. So I want action-tag constants in Constants, following its JSON_KEY_ACTION_ naming, and I'll use them here.

The priority order stays as it is: check-and-save first, then the search button, and only the keyboard logic when neither exists. The constants have to keep the exact values "checkAndSave" and "showSearchFormular", because wherever the buttons set these tags (probably when the actions are built) that code may still use literals. I still need to check those places and switch them to the same constants.

A test should put each tagged ColoredFrameLayout on the page, alone and then together, press Enter, and check which one gets clicked.